Saving report data through a business insert tag fails when a numeric column holds a value that is not a valid number, such as blank or free text. The whole insert aborts. Such values should be stored as null so the row still saves, and the generated insert should stay well-formed.

In the column loop, a numeric column's value is turned into a string with new BigDecimal(v.toString().trim()).toPlainString(). Anything BigDecimal cannot parse throws NumberFormatException. That includes an empty string after trimming, or text. The exception escapes, so the tag fails instead of writing the row. I want to catch NumberFormatException right around that conversion and set vString to null, so the column gets a null value. I don't want to validate up front, because BigDecimal is already the parser the rest of the code relies on.

The comma handling also needs a look. It decides "first column, no leading comma" with i==0. If the loop can skip an index before appending anything, i==0 no longer marks the first appended column. I'll check whether sb currently ends with " (", which is probably the state right after the column list opens. That assumes the header ends exactly that way, so I need to confirm how sb is started.

A test should insert a row where a numeric column holds a blank or text value, and check that the statement builds with that column as null. A second test should cover the case where the first column is skipped, and check that no leading comma appears.